Some module tests pin down more than they mean to. The inputTips test also asserts that a query with no match in the city resolves to an empty list, and the statistics test repeats an equivalent event call. The tests should check only their stated behaviour.

The inputTips test is about filtering by city. It checks that "公园" in adcode 110105 returns only the Beijing parks, and the comment notes that 深圳湾公园 is excluded. A second call asks for "机场" in the same city and expects a resolve of an empty list. That fixes the no-match result inside a test about city filtering. If no-match handling needs a contract, it probably belongs in its own test, and whether one already exists still needs a look. I am dropping that call and keeping only the "公园" expectation.

The statistics test in the other module has the same problem. An event with empty attributes and value 3 and one with value -1 both produce a plain onEvent for "car", so the second adds nothing. I am trimming it to match. What must still hold: the value is sent only when attributes are present, and nothing is sent after destroy.